ActivateViewModel imports MutableLiveData under an alias, StateLiveData, which suggests a custom state-wrapping type that does not exist. Readers have to check the import to learn what it really is. The aim is to use the real class name so the code says what it means, matching the same cleanup in other files.

Right now ActivateViewModel pulls in androidx.lifecycle.MutableLiveData as StateLiveData. It declares pingResult, userPrivacy and activateHostSuccess with that alias. The alias adds no behaviour, and it misleads: "StateLiveData" reads like a project-specific wrapper, but each field is a plain MutableLiveData. I could keep the alias and rename it to something accurate, but any alias still hides the standard type. Dropping it entirely matches what I'm doing elsewhere: Keep instead of KeepAnnotation in JsBridgeCallback, and BottomSheetDialog instead of BottomDialog and bi0 in the settings fragments.

So I import MutableLiveData directly and change the three field declarations to use it. Generic types and var-ness stay as they are. Types and runtime behaviour are identical, so observers and callers need no change. I should still search the file for any other StateLiveData use before removing the alias. Beyond the project compiling, there is nothing for a test to pin down.